The missed-trades journal shows plan prices with too few decimals for instruments whose tick is not a power of ten, such as a 0.25 tick. A quarter tick can come out rounded or misleading. Entry and stop prices should be shown exactly to the tick, so the journal matches the real plan.

Right now `MissedArea.formatValue` sets the number of decimals to the ceiling of minus log10 of the instrument's pip, and falls back to a pip of 0.01 when none is known. That works for 0.01 or 0.1. For 0.25 it gives log10 of about −0.6 and a ceiling of 1, so prices print with one decimal. The 0.25 and 0.75 fractions then get rounded away. The cause is that log10 measures size, not how many decimal places the tick actually has. I'll count the decimals directly instead. I take `BigDecimal.valueOf(pip)`, strip trailing zeros, and read its scale. `valueOf` goes through the double's shortest string form, so 0.1 and 0.01 stay clean. For a whole tick like 1 or 10, stripping zeros gives a scale of zero or less, and the existing `Math.max(0, …)` clamps that to zero.

The journal test should check the rendered missed row. The test instrument probably has a quarter tick. With it, the row label must start with "Entry 4997.50 · Stop 4995.50", with two decimals and not one. That pins the formatting at the point where the user sees it.